The location service checks two status codes against a bare literal 0. One is the Google Play services availability result and the other is the runtime location permission results. Readers have to know, or trust a comment, that 0 means "available" or "granted". The permission check also uses vague variable names such as loc2. I want these checks to read as what they mean, using the platform's named values and clear names for the fine and coarse results. Behavior must not change: the client still builds only when Play services is available, and permission still requires both fine and coarse location.

Right now buildApiClient compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable against 0. hasLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, stores the results in location and loc2, and returns true only if both equal 0. The javadoc has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal doesn't speak for itself. Nothing is functionally wrong. The problem is readability, and the risk of someone later misreading or "fixing" a magic number.

I'll replace the literals with the named constants the APIs define: ConnectionResult.SUCCESS for the Play services check and PackageManager.PERMISSION_GRANTED for both permission checks. Both constants have value 0, so the conditions stay exactly the same and so does the control flow in each method. That needs two imports, android.content.pm.PackageManager and com.google.android.gms.common.ConnectionResult. The existing imports already bring in GoogleApiAvailability from the same Play services package, so no new dependency should be needed.

I'll also rename location and loc2 to fineLocation and coarseLocation, and trim the javadoc so it no longer explains the magic number. I'm deliberately not touching anything else. That includes the @TargetApi(23) annotation, the fully qualified ContextCompat reference, and the string permission names, even though Manifest.permission constants exist. Keeping the change narrow keeps it clearly behavior-neutral. A test for hasLocationPermission should pin down that it returns true only when both permissions come back granted, and false when either one is denied. The Play services branch should still build the client only on a success result.